Some test methods in TorneosTest carry internal work-item prefixes such as "job35_" and "job36_". These mean nothing to readers and clutter test reports. Rename the methods so each name only describes the behaviour it checks, with the tests themselves unchanged.

TorneosTest has methods named job35_payEntryAndStartTournament_tooLittleMoney and job36_playRounds_lostMatchEnds_finalPaysPrize. The "jobNN_" part is bookkeeping. It says nothing about what the test checks, and the rest of each name already describes the scenario. I plan to drop the prefix and leave the descriptive part as it is. I don't want to rewrite the names more broadly, because the current wording already matches the bodies: returningPlayer, actualizaTorneo, starting V_Torneos. A wider rename would add churn without making anything clearer.

The bodies and annotations stay exactly the same, so behaviour can't change. The method is picked up through @Test, so nothing calls these names directly. I should still search for references to the old names in run configurations or suites that list methods by name, and for the same prefix in other test classes, because related files are probably being tidied the same way. No new test is needed. The existing ones just need to pass under their new names.